The diagnosis UI tests look for the alert dialog a test must answer. While a loading indicator is up, they mistake it for that alert, because it is also an AlertDialog. They then read or press the wrong dialog and fail. Tests should only ever see real confirm, choice or message dialogs.

Right now `alert()` in DiagnosisTestBase returns whatever `ShadowAlertDialog.getLatestAlertDialog()` gives back, as long as it is non-null and showing. LoadingDialog probably subclasses AlertDialog, so a spinner shown over a network call becomes the "latest" dialog. A helper then waiting for a confirm can grab the spinner and find no message and no "확인" button. The fix is to treat a showing LoadingDialog as no alert at all by adding an instanceof check. That way waits keep polling until the real dialog appears.

I considered matching on message text or button presence instead. The type check is narrower and says plainly that the loading dialog is never the one a test answers. GradeTestBase and PerformanceTestBase have the same lookup, so they need the same guard. Other test bases should get a look too. A test should pin down that a confirm shown right after a loading phase is still found and answered.